Comment-report click tracking and the other StatHelper2 event calls still take their context from AppContextApplication.getAppContext(). The app's application context now comes from NewsApplication. These calls should use that, so every stat event logs against one consistent application context.

ReportCommentListener forwards the chosen report type to activity.indicatorView.reportComment unchanged. It then logs a REPORT_COMMENT_CLICK event through StatHelper2.onEvent with fixed labels, "举报评论" and "其他". The context for that call comes from AppContextApplication.getAppContext(). The same pattern shows up in the comment success and fail tasks, the reply and header listeners, the search screens, DislikePopup and CommentActionListener. All of them should move to NewsApplication.getContext() together, so the codebase doesn't end up using two accessors.

In this class the fix is small. I swap the import and the accessor in the one onEvent call, and keep the event name, labels and report flow exactly as they are. I still need to check that NewsApplication.getContext() returns the application context, not null, at the point these listeners run, and to grep for any remaining AppContextApplication references in files I haven't touched. A test should check that a report click still calls reportComment with the same type and still logs REPORT_COMMENT_CLICK with the same labels.